In the generated Hilt component holder, the activity, activity-retained, fragment, service, view, view-model and view-with-fragment subcomponents carry no scope annotation. That means any binding annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like cannot be installed in its component, and Dagger rejects the graph as soon as such a binding is used. Even where it compiles, the lifetime of objects is not tied to the component as Hilt documents. Each subcomponent should declare the scope that matches its Hilt component, so that scoped bindings work as expected throughout the app.

Right now each nested subcomponent in AsoApplication_HiltComponents has only @Subcomponent, with its modules where it has any, and it implements the matching Hilt interface: ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent, ViewWithFragmentComponent. None of them declares a scope. Dagger ties a scoped binding to the component that carries the same scope annotation. With no scope on these subcomponents, a binding marked @ActivityScoped or @ViewModelScoped has nowhere valid to live. Dagger reports an error for it, or the binding has to drop its scope and becomes a new instance per request.

The fix is to annotate each subcomponent with the standard Hilt scope for its component. ActivityC gets @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped, FragmentC @FragmentScoped, ServiceC @ServiceScoped and ViewModelC @ViewModelScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Hilt maps both view components to that one scope, and because they are siblings under different parents, not ancestor and descendant, sharing the scope does not break Dagger's rule against a repeated scope along a component chain. The imports for the six scope annotations from dagger.hilt.android.scopes come with it.

I could invent local scope annotations, or scope things through the modules, but these components implement Hilt's own interfaces, and user code and Hilt's own modules use the dagger.hilt.android.scopes annotations. Using exactly those keeps the graph in line with what @InstallIn and the scoped bindings expect. Leaving some components unscoped would keep the same failure for those scopes, so every subcomponent gets one.

The comments on ServiceC, ViewC and ViewWithFragmentC say they have no modules of their own. A scope annotation still matters there, because constructor-injected classes with @ServiceScoped or @ViewScoped resolve into those components through the parent's builder modules. The SingletonC component probably already carries @Singleton. I should confirm it rather than assume, since a missing @Singleton would produce the same kind of failure one level up. I also need to check that no two components in a parent chain end up with the same scope.

Other generated pieces probably need to agree with this. That covers the Dagger-generated component implementation that holds the scoped providers, and any module binding a scoped type such as the retained lifecycle or the view-model factory modules. I need to look at what else is regenerated alongside this file and make sure it is consistent with these scopes.

A test should build the graph with a binding scoped to each of these components and assert two things: within one component instance the same object is returned on every request, and a fresh component instance gets a new object. For view models, that means two injections into one MainActivityViewModel share a @ViewModelScoped dependency, while a second view model gets its own. For activity-retained, the instance should survive a configuration change but not a finish of the activity.